RemoveDeviceTask, along with its neighbours in the device-management, search and paging code, is written against short opaque type and method names: an action interface, a live-data holder with one-letter accessors, and a one-letter equality helper. That makes the code hard to read, review and build against the real libraries. The request is that it read as ordinary Android and RxJava code, with clear names. The outcome must not change: the device with the given number is dropped from the list and a fresh success state is posted.

Today RemoveDeviceTask implements an interface named s1.c.d0.a. Its run method reads presenter.devicesState, typed p, through d(). It copies every AccountDeviceViewModel whose activationNumber does not match deviceNumber, using k.a as a null-tolerant equality check. It then always posts new Resource.Success<>(updatedData, false, 2) through i(), even when nothing matched. Going by the sibling files, these names line up with familiar types: the holder is MutableLiveData, with getValue and postValue; the action is io.reactivex.functions.Action; and the equality helper behaves like Objects.equals. I'm mapping each call one to one. I'm keeping postValue rather than setValue because this action may run off the main thread, while the result consumers elsewhere use setValue from main-thread callbacks.

The edge cases need to stay as they are. Null activation numbers should still compare the way Objects.equals does. Every matching entry should be removed, not just the first. A new list must still be posted when nothing matches, so observers see a change. The handling of a null previous value sits in the part of run between reading the state and filtering, and I leave it as it is. DeviceManagementViewModel.devicesState must now be declared as MutableLiveData, and whatever subscribes this task must accept an Action; both still need a look. A test should post a list holding two entries with the target number and one without, run the task, and check that exactly one entry remains. It should also check that a non-matching number still produces a new Success state.